When nothing has focus yet, the first key press in the game stage focuses the first focusable actor but then also acts on it. It may move focus past it or activate it unseen. That first press should only bring focus onto the first actor.

In keyDown, once inputReady is set, the code checks whether no actor is focused and whether focusable actors exist. If so, it focuses the first one. It then goes on to the F12 screenshot check (key code 142) and falls through to super.keyDown. The trouble is that super.keyDown gets the same key event right after focus lands. An arrow key probably moves focus straight to the second actor, and a confirm key probably presses the first actor before the player has seen the frame. The fix is to consume the event with return true right after setting focus.

I move the screenshot check ahead of that block so F12 still takes a screenshot even when it happens to be the first key. Otherwise the early return would swallow it. I want tests that check the first press with nothing focused leaves the first actor focused and unpressed, that the second press reaches super.keyDown as usual, and that F12 as the first key still captures a screenshot.